This timesheet add-break callback class is built on Kotlin and AndroidX types imported from packages whose names do not match the real libraries, so it cannot fit in with code that expects the standard types. It should use the genuine Kotlin function and Unit types and the AndroidX ViewBinding, like the neighbouring dashboard, documents and timesheet classes.

Right now `TimesheetAddBreakLambda` implements `functions.Function1` and gets `core.Unit`, `viewbinding.ViewBinding` and `app.ui.common.UiHelpersKt` from packages whose purpose is unclear. In `invoke` it reads the unit value as `Unit.a`. None of those names is the real Kotlin stdlib or AndroidX API. Anything that hands this lambda to code typed against `kotlin.jvm.functions.Function1`, or compares the result with `kotlin.Unit`, will not line up. Related classes such as `DashboardCallback` and the remove-document dialog lambda are being moved onto `kotlin.Unit`, `kotlin.jvm.functions.Function1` and friends, so this class has to follow.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `androidx.viewbinding.ViewBinding`. I'll take `UiHelpersKt` from `yb`, which matches the dashboard callback. The unit value becomes `Unit.INSTANCE`. I could add small shim classes under the old package names instead, but they would drift from the real types and keep the mismatch alive. The five `$r8$classId` branches still need a look to confirm each one returns the same unit object. A test should check that an instance is accepted where a Kotlin `Function1` is expected and that `invoke` returns `Unit.INSTANCE`.